The player wallet still calls its two resources "power" and "speed", but the game and shop present them as coins and shells. Every call site that awards coins for a kill, spends coins on a shot, grants shells on level-up, or snapshots levels for saving reads as if it touched different stats. This makes the game loop and tests hard to follow, and mistakes between the two counters easy to make. The wallet's public names should match the coin and shell vocabulary the game uses. Behaviour and the saved file format must not change.

Today the game layer talks to the wallet in "power" and "speed" terms. A destroyed target calls increasePowerCapacity with its score. Firing reads getPowerCurrent, passes it to the tip panel and weapons, and calls spendPower with the amount requested. A level-up calls increaseSpeedCapacity(3). The level-up bonus lands through addSpeedCurrent. Saving and resetting snapshot getPowerLevel and getSpeedLevel. The purchase test shows the real mapping: coin SKUs raise the power level and shell SKUs raise the speed level. So "power" is coins and "speed" is shells, and the names just hide that.

The cause is in the wallet class itself. Its counters are powerStat and speedStat, and its methods and doc comments follow those names, including the header note on the save order and the regeneration-limit note. I want to rename the counters to coins and shells and rename the public methods to match. The methods become getCoinsCurrent, spendCoins, increaseCoinCapacity, increaseShellCapacity, addShellsCurrent, getCoinLevel, getShellLevel and addCoinAmount. I also want to give the one-letter parameters real names. The code suggests another route: keep the old methods and add coin/shell aliases. I'd rather not, because two names for one counter is exactly the confusion I'm removing. A clean rename also lets the compiler find every caller.

The rename must not touch behaviour. readState and write keep the same order: lastTime, coin max, shell max, pending coins. Existing save files then load unchanged, and the class comment should say that in the new words. In tick, `changed = 0 + 1` becomes plain `changed = 1`. That is the same value, so the refresh still happens whenever either counter advances. In the game layer I'm only changing the wallet calls. The local and field names there (powerCurrent, powerRequest, savedPowerLevel, lastSpeedLevel) stay as they are for now, to keep this step narrow. They could follow later.

Besides the game layer, the tests call the wallet directly and need the new names: the play tests and the purchase reward test. Other callers probably exist, such as the shop screen that credits purchases and whatever draws the counters. I still need to search the project for any remaining power/speed method names, and the compiler will flag any I miss.

For testing, the existing assertions already fix the behaviour. One tap leaves 499 coins, and the preferred gun 6 leaves 493. Shooting keeps the coin level above 500 minus what was spent. Low coins trigger the tip and block further spending. Regeneration adds one coin after about ten seconds of wall clock. A three-hour absence yields 50 pending coins from a level of 100. In the purchase test, each SKU raises the right counter, and the values survive a save and reload through coins.data. If all of these pass under the new names, the rename is behaviour-preserving.